The camera setup method in ScanSurfaceView is called initCamera2, which misleadingly suggests it uses the Camera2 API or is a second variant of some other method. Its name should plainly say it initializes the camera, so readers aren't misled when maintaining the scan view. Behaviour must stay exactly the same.

The private method initCamera2 takes a SurfaceHolder, reports "初始化相机失败" if the holder is null, and otherwise sets up the camera. It is reached from two places: the resume path, when hasSurface is already true and the surface exists so surfaceCreated() won't fire, and surfaceCreated() itself, once hasSurface flips to true. The "2" suffix is unclear. It hints at the Camera2 API or at a sibling initCamera that would also need a look. The comment about dropping the stale captureHandler also names the method, so it would go out of date if left alone.

I'm renaming it to initCamera and updating both call sites and that comment together. It's private, so nothing outside this class can depend on the name. I should still search the project for any other reference, including reflection or strings, and make sure no other initCamera overload with the same signature already exists here. No logic changes, so a compile plus the existing scan flow, both cold start and resume, is enough to confirm it.